When a list row or a carousel cell starts loading a downloaded lighter's thumbnail and is then scrolled and reused for another lighter before that load finishes, the late thumbnail still lands on the reused view. The row or cell ends up showing the first lighter's picture next to the second lighter's details. This happens in both the main lighters list and the detail screen's carousel. Whatever image a reused row or cell shows for its new lighter should stay there. A thumbnail for a lighter it no longer displays should never replace it. Mismatched images make users pick the wrong lighter.

Binding a row in `LighterListAdapter` to a server-side lighter such as id 24 starts an asynchronous thumbnail load, and the existing test already waits for `loadingBar` to go to GONE before it checks `thumbnail.getDrawable()`. The same idea probably applies to `PhotoViewHolder` cells in `ThumbnailAdapter`. RecyclerView reuses holders, so one holder can be bound to lighter 24 and then to a built-in lighter such as 23 while 24's load is still running. I suspect the completion callback writes into the holder's ImageView without checking that the holder still shows lighter 24. The stale image then replaces whatever the new binding set.

The fix belongs in the adapters, not the tests. When a load completes, it has to confirm that the target view is still bound to the lighter it was started for, and drop the result if not. The other way is to cancel the pending load on every rebind. That depends on the loader supporting cancellation, and a result that is already queued for the UI thread could still slip through. A check at delivery time closes that gap whatever the timing. Both adapters need the same guard. I will also check that the loading bar is not left spinning or wrongly hidden by a dropped result.

A test has to drive this deterministically, so I will not rely on scrolling. I create a holder straight from `onCreateViewHolder` on the real RecyclerView and bind it to 24, then right away to 23. I look up each position by scanning the adapter's `items` for the matching `lighterID` with a small helper, because indices into the theme list are not stable. I capture the drawable the holder shows after the second bind, then let things settle long enough for the first load to finish. `assertSame` then pins down that the very same drawable object is still there. That is stronger than a non-null check, and it does not depend on how built-in images are produced.

For the carousel, I reach the detail screen by clicking row 24's thumbnail. I take its `lighterAdapter` through `MainScreenTest.detail`, then repeat the same double bind on a fresh `PhotoViewHolder` from the `carousel` view. Both assertions come after one shared settle, so a single wait covers the two pending loads.